When the same gift is queued several times in a row, the gift animation view mishandles it. A new play of that gift overwrites the one still loading, so plays can be lost or get mixed up, and the loading limit stops holding. Each queued play should wait its turn and animate once, in order.

Right now `processQueue` polls the head of `queue` and stores it in `items` under an id taken from the hash of `giftIconUrl`. Plays of the same gift share that id. So a second play of a gift that is still loading replaces the first entry, and the first load's completion probably finds the wrong params. Because the map does not grow, `items.size() < MAX_LOADING` stays true, and the loop can keep pulling and starting loads for that same gift without limit.

I'll peek at the head first. If its id is already in `items`, I stop the loop and leave the play in the queue. Otherwise I poll it and go on as before. I stop rather than skip ahead to a different gift so the queue keeps its FIFO order. Giving each play a unique key would touch more code. The cost is that a duplicate at the head also holds back different gifts behind it. I still need to check that `processQueue` runs again when a load finishes, or the stalled head never moves. A test should queue one gift twice and check that only one entry is loading, that the second stays queued, and that it starts after the first completes.